The application class and several other classes open SharedPreferences files with a bare 0 as the mode, and one place adds the activity-launch flag as the raw number 268435456 with a comment explaining what it means. Readers have to know or look up what these magic numbers stand for, and the comment exists only to make up for that. I'd like these calls to use the named Android constants so the intent is clear from the code, without changing which preference files are used, what they contain, or how the app behaves at runtime.

Right now every getSharedPreferences call in RTMApplication passes 0 as the mode, for "RTMPREFS", "device.tags", "columnprefs", "WIDGET_ID_PREFS", "WIDGET_PREFS", "WIDGET_SMART_BADGE_PREFS" and "RTM_LONG_LIFE_PREFS". In resetApp the Intent for RTMWelcomeActivity gets intent.addFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from the application context. The code works. The problem is only readability. A literal 0 says nothing, and the large integer depends on its comment to be understood.

The fix is to replace these literals with the framework constants they stand for, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. MODE_PRIVATE is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so the compiled behaviour stays identical. Each file name string and each key stays exactly as it is, so stored data is read from and written to the same places. I'll keep the resetApp comment, but I'll reword it to explain why the flag is needed instead of decoding the number, because that reason is the part worth keeping.

I could pull the preference file names into named constants as well, or add a helper that opens "RTMPREFS". The code suggests it, because "RTMPREFS" appears in getStoredCredentials, putPreference, the reset path and onCreate. But that is a bigger refactor that reaches other classes, and it is outside what I want here. I'll limit this change to the mode and flag literals so it stays easy to review.

Inside RTMApplication both constants are reachable. Intent is already used, and Context is needed for Context.MODE_PRIVATE. Application is a Context subclass, so the bare name MODE_PRIVATE would also resolve. Still, writing Context.MODE_PRIVATE everywhere keeps call sites consistent with classes that are not Contexts. I still need to check whether RTMApplication already imports android.content.Context and add the import if it doesn't. The same cleanup applies in other files. RTMSettingsSync.applyPreferences and RTMLocationService, in its save and load of "PROXIMITIES", both pass 0, and each of them needs the android.content.Context import added. I should also search the project for other getSharedPreferences(..., 0) calls and other raw flag integers so the convention ends up uniform.

There is one edge case to get right. In the reset path, "RTMPREFS" is cleared and then sFirstLaunch is rewritten if it was previously set. Those calls need the same mode as before so they still hit the same file. MODE_PRIVATE equals 0, so they do. No behaviour depends on the numeric form anywhere else, and the widget location-timer check and the smart badge lookup read exactly what they read before.

Since this is behaviour-neutral, tests don't need new logic. What they should pin down is that preferences written through putPreference can still be read through getStoredCredentials and onCreate from "RTMPREFS". They should also check that resetApp's intent carries FLAG_ACTIVITY_NEW_TASK, and that the full-reset path still keeps sFirstLaunch after clearing. A quick check of the intent flags in resetApp, plus a round-trip on the "PROXIMITIES" state in RTMLocationService, would catch a mistyped constant.